The share options dialog declares its cancel and Facebook button click listeners with the fully qualified android.view.View.OnClickListener, unlike the rest of the class and sibling screens. This is noise, and the listeners should read consistently without any change in behaviour.

Right now the cancel and facebook buttons in ShareOptionsDialog each get an anonymous listener typed as android.view.View.OnClickListener. Yet the onClick methods inside take a plain View parameter and carry @Override. So the short name View already resolves in this file, and it must be android.view.View, or the override would not compile. The long prefix adds nothing. It is probably left over from an earlier form of the class. I want the short View.OnClickListener to match how the onClick signature and the other activities in this cleanup write it.

Both listeners change the same way, and the bodies stay untouched. I need no new import, because View is already usable here. If other listeners in the dialog still use the qualified form, they deserve a look so the class reads uniformly. There is nothing to pin down at runtime beyond a clean compile and both buttons still responding to taps as before.